The wrapper methods in the face-swapper "my" API are named after the wrong actions. Deleting a head goes through a method called "save", selecting an image goes through one called "delete", and deleting a fusion goes through one called "set status". The screens behave correctly today, but every call reads wrong. Each wrapper's name should match the request it sends, so future callers don't hit the wrong endpoint.

In the API wrapper, saveMyFace sends deleteFusionImage, deleteMyFace sends setFusionImagePriority, and setMyFaceStatus sends deleteFusion. The view model makes up for this by crossing the calls back: deleteFusion calls setMyFaceStatus, confirmDeleteFusion calls saveMyFace, and selectImage calls deleteMyFace. Each view model action therefore reaches the right service method, but only by going through a name that says otherwise. I want the wrapper names to line up with the service methods. saveMyFace becomes deleteMyFusion and sends deleteFusion. deleteMyFace sends deleteFusionImage. setMyFaceStatus sends setFusionImagePriority. The view model call sites then swap to match.

I'm leaving the view model's method names and the refresh logic as they are. The goal is that every action still hits exactly the endpoint it hits now, so nothing in the requests changes. Renaming saveMyFace means I need to search the project for any other callers, which probably exist elsewhere and would break or silently change meaning. A test should pin down that deleteFusion, confirmDeleteFusion and selectImage each trigger deleteFusion, deleteFusionImage and setFusionImagePriority respectively, with the given id.